The "个人中心" title in the translucent action bar on MainActivity22 is placed by a bare number, 1, and it is unclear what that number means or where the title ends up. The title should sit centered horizontally, and the call should say so plainly.

In initActionBarAndScroll, MainActivity22 calls TranslucentActionBar1.setData with "个人中心" and the literal 1 as the title-position argument. A magic integer like that gives no hint of where the title lands, and it only works if setData keeps its own private meaning for 1. Passing Android's Gravity.CENTER_HORIZONTAL makes the intent readable at the call site and ties it to a standard value. The cost is nil at runtime: Gravity.CENTER_HORIZONTAL is the constant 1, so setData gets exactly the value it got before and needs no change. The whole change lives in this file: the call site and the new android.view.Gravity import.

Other callers that pass small integers to setData are unaffected, because Gravity.CENTER_HORIZONTAL is the same value 1 that this call passed before. A check should confirm that "个人中心" renders horizontally centered in the action bar on MainActivity22.